Scanned pictures sent to the AI endpoint sometimes arrive damaged: the base64 image in the JSON body can be missing its last bytes, so the server gets a truncated picture. Two scans made close together can also end up sending each other's picture, because they share one cache file. If the picture cannot be read, a half-written body is sent anyway. Each upload should carry its own complete picture, and an unreadable picture should fail clearly.

Today StreamAIRequestBody builds the whole JSON body in its init block into a single fixed file, scanTemp.jpg, in the cache directory, and writeTo just streams that file out. Every instance overwrites the same file, so one request body can be clobbered by another built before it is sent. The image is encoded by copying the Uri's input stream into a Base64OutputStream wrapped around the sink, but that stream is never closed. Base64OutputStream holds back its final partial group and padding until close, so the encoded tail is probably lost. When the Uri cannot be opened, the code logs and returns early, leaving a body with only the prefix and no closing quote or brace.

I'll give each instance its own file through File.createTempFile in the cache directory, and delete it after writeTo has copied it out so temp files do not pile up. The comment will say a later writeTo rebuilds it; I still need to confirm that writeTo regenerates the file when it is missing, because a retried request would otherwise read a deleted file. I'll close the Base64OutputStream with use so the tail is flushed before the end part is written. That close also reaches sink.outputStream(); the sink there is probably an in-memory buffer whose close does nothing, but that needs a look. The unopenable-Uri case will throw an IOException instead of returning. The file sink gets use too, so it is closed even on error.

A test should write a small known byte array to a file, build the body from its Uri, run writeTo into a Buffer, parse the JSON and decode the base64 field. The decoded bytes must equal the original. A four-byte input leaves a partial group, which is where the unclosed encoder lost data.